The second native ad slot in AdManager is wired to load and event listeners whose names don't say which slot they serve. "NativeAdLoadListener" reads as generic, and "NativeAdEventListener2" is a bare numeric suffix. Rename them so each clearly belongs to the second native ad, keeping the code easy to follow.

Today the loader for the second native slot, `secondNativeLoader`, is built as an `ATNative` with a `NativeAdLoadListener(unitId)`. When a new ad is rendered into `secondNativeAdView`, it gets a `NativeAdEventListener2` plus a `NativeDislikeListener`. Nothing in those names ties them to the second slot, so a reader can't tell whether they are shared or slot-specific. I'm renaming the two classes to `SecondNativeAdLoadListener` and `SecondNativeAdEventListener` to match the existing `secondNative*` fields. That seems cleaner than tacking on more numeric suffixes. The dislike listener stays as it is.

The change is a pure rename with no change in behaviour. The load listener's constructor keeps the same `unitId` parameter, and the classes keep implementing the same interfaces. What remains is to find any other references to the old class names, which probably exist in other ad paths, and update them so everything still compiles. A test only needs to confirm that the build succeeds and that second-slot loading and event tracking still fire as before.